Coroutine bodies like the image downscaler rely on SettingsScreensKt, a settings UI file, for basic Result helpers such as throwOnFailure and createFailure. That couples unrelated code to a screen file. Non-UI code should use the shared Result helpers instead, with no change in behavior.

Today ImageDownscaler.k rethrows a failed incoming result through SettingsScreensKt.throwOnFailure. It wraps any throwable from decoding through SettingsScreensKt.createFailure, and the comment says a Failure then turns into null. Its only tie to the settings screen is these two general helpers. The same throwOnFailure call shows up in ScrollToFocusJob, ToggleStateCoroutine and StartupVideoLoader. ChatAction and StateResetAction call SettingsScreensKt.updateFlag, which is only a boolean setValue wrapper. So I plan to point the Result calls at k2.b_2.Q and k2.b_2.B, which probably are the shared throwOnFailure and createFailure. I will replace updateFlag with direct setValue(Boolean.TRUE/FALSE) and fix the StateResetAction doc comment to match.

I could move the helpers out of SettingsScreensKt and keep the same names, but k2.b_2 probably already has them, so a copy would be redundant. I still need to confirm that Q and B match the old semantics, especially that B returns a value that still counts as a failure, so the null fallback holds. Tests should check three cases: a failed input rethrows, a decode exception gives null, and a valid file gives a wrapped bitmap. The StartupVideoLoader videoCache renames (currentState, selectModel) also need their callee checked.